The syllable class behind word pronunciation uses misleading names. The field that holds a syllable's pinyin number (like "bu4" or "ni3") is called "meaning", and the marker that stops tone sandhi from touching a syllable is called "flag". Anyone reading the sandhi passes or the sound-queue code has to guess what these hold. The names should say what the data really is, and behaviour should stay exactly as it is now.

In the sandhi code, the first pass walks the list up to size() - 1. When a syllable is not flagged, it reads that syllable's pinyin number and the next one's through getMeaning. If both end in "3", it rewrites the first to end in "2". The second pass runs afterwards on the rewritten values. It turns 不 into bu2, by calling setPinyin and setMeaning, when the following pinyin number ends in "4". The logic is sound. The trouble is that getMeaning and isFlag hide what is going on, and the comments in the callers already have to explain that the "meaning" is really a sound name.

I'll rename the field to pinyinNumber and the flag to toneFixed in WordDefinition, along with the constructor parameters and the getter and setter. The class comment gets updated to describe a syllable. I'm renaming outright rather than adding aliases beside the old accessors, because keeping both would leave the confusing names in use. Every caller has to move with it: both sandhi loops here, the sound queues in DontKnowCharactersActivity and ReadCharacterActivity, and the tone sandhi test's string builder. I'll also reword the ReadCharacterActivity comment that names getMeaning. Other constructor callers still need a look, though positional arguments are unaffected.

The loop bounds, the order of the two passes, and the ni3 ni3 ni3 to ni2 ni2 ni3 behaviour must not change. The existing ToneSandhiTest should keep pinning down those outputs, including bu2 shi4 for 不是, and should pass unchanged once it calls getPinyinNumber.